The Java subscriber for the feature-flag refresh does not build: it implements placeholder refresher types and reaches into the use case's private scope. `RefreshFeatureConfigsUseCase.build()`'s Completable should run through that class. It should keep the "RefreshFeatureFlags" job name, and a new refresh should still replace one that is running.

Right now `build()` wraps an inline lambda in `Completable.create`. That lambda launches `RefreshFeatureConfigsUseCaseBuildClosure1x1(this, emitter)` on the `SingleRunningScope` under "RefreshFeatureFlags". `FeatureFlagsRefresher2` does the same work a second time against `Refresher` and `RefreshRequest`, which are unclear and unresolved. It calls a static-style `SingleRunningScope.launch` on `refreshFeatureConfigsUseCase.scope`, but that field is private, so the Java side cannot compile. I want a single path: the Java class becomes the `CompletableOnSubscribe`, and `build()` simply passes `this` to it.

For Java to reach the scope, I mark it `@JvmField` and make it public. I do not add a getter, because the subscriber already reads `.scope` as a plain field, and the field stays a `val`. Java gets no default arguments, so the call has to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The closure should take the same two arguments the Kotlin lambda used; I still need to check its constructor. A test should pin down three things: subscribing launches under "RefreshFeatureFlags", a second subscribe replaces a run still in progress, and the emitter completes or fails.